The text note view keeps its LiveData observers tied to the fragment instance rather than to its view. When the fragment's view is destroyed and recreated (back stack, configuration change), observers pile up. Stale callbacks can then touch a binding that no longer exists, or run more than once per update. Observation of note content, editor style, alignment and font size should follow the view's lifetime, so each view gets exactly one set of active observers.

Today observeViewModel registers the String result through the observeResult helper. It also observes sharedViewModel.editorStyleData, alignData and fontSizeData with `this` as the owner. `this` is the fragment itself, so the observers stay registered until the fragment is destroyed, not just its view. If observeViewModel runs again for a new view, probably from onViewCreated, a second observer is added while the old one is still attached. That old observer points at binding, which may be stale. The isAdded guards in the align and font-size callbacks do not catch this, because the fragment is still added when only the view goes away. Presumably observeResult uses the fragment as owner too, and I can't hand it viewLifecycleOwner. So I'll fetch the observable from getBaseVm().getObservable(String::class.java) myself and call observeOn(viewLifecycleOwner), keeping the onSuccess body unchanged.

The three sharedViewModel observers just switch their owner to viewLifecycleOwner. The `it!!` in the style callback stays as it is. I should check where observeViewModel is called. Reading viewLifecycleOwner before onCreateView returns throws, so it must not be called from onCreate. A test should destroy and recreate the view and then confirm that one emission updates titleView and contentView once, with no crash.